The event detail screen, like several other activities, still depends on the app's own bottom-dialog class, its own colour-compat helper and the older base activity. These wrappers duplicate what the Material and AndroidX libraries already provide, and the codebase is moving to the standard components and to the newer base activity. The event detail screen should use the library bottom sheet for its options menu and the library colour lookup for the "read more / read less" label. The options menu and the expand/collapse description should look and behave exactly as they do now.

Today `EventDetailActivity` extends `BaseActivity` from the `base` package. It builds its options menu as a `BottomDialog` from `dialog.BottomDialog`, using the `R.style.TransparentDialog` theme and `R.layout.bottom_event_option_dialog`. It colours the read-more and read-less labels with `ColorCompat.getColor(activity, R.color.colorPrimary)`. Before building a new options dialog, it dismisses any that is already showing, so two never stack. Sibling activities follow the same pattern with their own in-house bottom-dialog and ColorCompat imports: profile completion, venue schedule, comments and class program details. The aim is to move all of them together to the standard library types and to the `app.base2.BaseActivity` base class.

Here I swap the import and the field type to Material's `BottomSheetDialog`. I keep the constructor call and the `setContentView`, `findViewById`, `isShowing` and `dismiss` calls unchanged, because `BottomSheetDialog` offers all of them with the same shapes. I use `ContextCompat.getColor`, which takes the same (context, resource id) arguments, and point `BaseActivity` at `app.base2`. I could have kept the in-house wrappers and changed only their internals. Changing call sites to the library types, though, lets the wrappers be removed later and matches what the other activities are doing.

Several things still need a look. The `TransparentDialog` style has to work as a bottom sheet theme. Material may draw its own background or expanded state behind the content, and the layout probably assumes a transparent window. `findViewById` on a bottom sheet returns null until the content is set. The existing code calls it after `setContentView`, so that order holds. The label spans stay as they are: they cover the last `readLess.length()` or `readMore.length()` characters, and `EventLinkSpan` is created with mode 1 in the collapsed-to-expanded branch as shown. I also need to confirm that `app.base2.BaseActivity` still provides the `activity` field and whatever else this class relies on.

A test should pin down these behaviours. Opening the options menu twice leaves a single dialog showing. The share row in the menu stays clickable. The primary colour lands only on the trailing label range in both the expanded and collapsed description. Toggling the label still switches between the two states.